Mutable state is referenced under several different names across the UI code. Some files import it from `P`, some from `runtime`, and some spell out `runtime.MutableState` inline when casting. These should all point at one `androidx.compose.runtime.MutableState` type, so the state passed into section builders and form composables is consistently the same class.

In this file, the `case 1` section of the `IosSection` branch builds two items. The first casts `this.first` to a fully qualified `runtime.MutableState` before passing it to `ExecuteFormComposable`. The second casts `this.second` to the plain `MutableState` for `ComposeContentLambda`. Neighbouring files are switching their imports from `P.MutableState` and `runtime.MutableState` to `androidx.compose.runtime.MutableState`. Once that happens, the inline `runtime.` qualifier here still names the old type. `ExecuteFormComposable` is probably being retyped to the androidx class as well, so that cast would no longer match.

I could keep the qualifier and just change it to the full androidx path. I would rather drop it and use the simple name `MutableState`, the same as the sibling item and the other call sites. I still need to check that this file's `MutableState` import resolves to the androidx type. A compile check, plus a test that builds the section and confirms both items receive the expected state objects, would confirm nothing is left pointing at the old type.